Several player UI classes import `PlayerGrids` and `PlayerMenus` under the alias `BootReceiverToggle`. That name has nothing to do with grid focus or menu positions, so call sites are misleading and hard to search. The code should refer to these helpers by their real names, with no change in behaviour.

In `PlayerProgramsFragment1`, the key action finds `vgvPrograms` and calls `moveFocus` on `unnamed.PlayerGrids`. It does so through the alias `BootReceiverToggle`. A reader would guess it touches some boot receiver setting, but it moves focus in the programs grid. The same alias stands for `PlayerGrids` in `PlayerChannelsListFragmentLambda1`. In `PlayerMenuPositionsFragment` it stands for `PlayerMenus` instead, so one name points at two different objects. I'll drop the alias and import the real name. Renaming the objects is not the fix; their names are already accurate.

The arguments passed to `moveFocus` and `updateChannelsGrid` stay the same, including the `repeatCount != 0` checks and the kind/variant mapping. So do the load and save calls for menu positions. Other files that still use the alias need the same edit, and I still need to search the project for them. Nothing changes at runtime, so a successful compile is the main check. Existing focus and menu-position tests should still pass.